The password recovery test on the Ark auth screen can no longer reach the "forgot your password" link by its old view identifier, so the test cannot get to the recovery flow. The test needs to tap the link by what the user sees, so it still covers the recovery path.

In PasswordRecoveryArkTest, the test launches the app, waits to move from SplashFragment to AuthArkFragment, types a phone number into arkEditTextAuthArkPhone, and then taps "textAuthArkForgotYourPassword" by view id. The forgot-password control probably no longer has that id, perhaps because it is now rendered as part of a composed or clickable text. The tap then finds nothing, and the check that nextScreen gives PasswordRecoveryArkPhoneFragment fails.

I'll have the helper tap the visible text, using app.getString(R.string.auth_ark_login_forgot_your_password). Taking it from the resource rather than writing out a literal means a wording change or a locale change won't break the test. I still need to confirm that tap() matches visible text as well as ids. I also need to check that this string appears only once on AuthArkFragment, so the tap can't land on some other element. Nothing else has to change: the test still asserts the move to PasswordRecoveryArkPhoneFragment and then to PasswordRecoveryArkCodeFragment.